The yeast importer opens its input files one after another through a single `BufferedReader` variable and never closes any of them. The earlier readers are simply abandoned when the variable is reassigned, so their file handles stay open until garbage collection. Each file should be released once it has been read, to avoid leaking handles. The other importers have the same pattern.

In `ImportYeast`, `br` is reassigned several times to a fresh `BufferedReader` over `FileReader` instances for the yeast input files. One file, the inhibiting TF list, is read twice: once while collecting node names and once for the edges. Every time `br` is pointed at a new file, the old reader is dropped without `close()`, and the last reader is dropped as well. So each of those handles stays open until finalization. That matters on Windows paths such as `I:\`, where an open handle can keep the file locked.

The smallest fix is to call `br.close()` right before each reassignment and once after the final read loop, before `NetworkGenerator.addInputLoops`. This keeps the structure of the method as it is. Switching to try-with-resources per file would be tidier and would also close on exceptions. But it means restructuring the loops and the shared `line` variable, and the same pattern probably needs the same treatment in `ImportAra`, `ImportPseudomonas` and `ImportEcoli`. So I keep the plain `close()` calls and apply them the same way in all four importers.

One edge case stays: if `readLine` throws partway through, that reader is still not closed. That probably deserves a look later. A test is awkward with the hard-coded paths. At most, I would check that the node and edge lists come out unchanged.